Two bugs. First, after quitting a game and dealing a new one, the new game starts with a score that still carries the finished game's clock instead of the normal starting score. Second, when the window reopens at the size saved on exit, the score and navigation panels stay at the default layout and do not fit the larger window until it is resized by hand. A new deal should start clean, and the saved size should be laid out correctly from the start.

When a game is dealt, Game resets score to startScore, points, cardsLeft and the move and mark counters. It does not reset elapsedTime. The comment I plan to add says boardInit's updateScore counts the time, so probably the score of the new deal gets the old game's clock subtracted. That makes a fresh game start below startScore after a quit. The fix is to clear elapsedTime in the same block as the other per-game fields. Clearing it only in the quit path would miss other routes into a new deal. The test sets elapsedTime to 90 before quitting, then checks that the score after the next deal equals startScore.

For the window, the scene is created at the saved size, so the width and height listeners never fire at startup. The panels keep their default positions. After spreadCards, MainPane should call resizeWindow itself when G.resizeSw is set. This keeps the same rules a real resize uses and does not duplicate them. The test pins this down: set sceneW to 1320 and sceneH to 910, call writeConfig as Exit does, and restart. It then checks the scene width, the scorePanel position (layoutY of 750, and layoutX from minScW) and the navPanel layoutX.